Two test classes each carry their own private recursive helper for finding the first view under a root that matches. RecordJobsTest matches by predicate and FatHomeJobsTest matches by class. The code is the same idea written twice, and any new test that needs it would copy it a third time. The wanted outcome is one shared way for tests to find a view in a hierarchy, used by both classes. The tests should behave exactly as before.

Right now RecordJobsTest has a private find(View, Predicate<View>). It tests the view itself first, then walks the children of a ViewGroup depth-first and returns the first match or null. FatHomeJobsTest has a near-identical find(View, Class<?>) that uses type.isInstance. AppHost is already the shared test harness and already walks view trees when it collects screen texts, so it is the natural home for a public static find(View root, Predicate<View> match). I'm keeping the predicate form, not the class form, because it is the more general of the two. The class case becomes FatParamEstimateView.class::isInstance at the call site, so one overload is enough. Keeping a Class overload as well would only bring the duplication back.

The shared method must keep the same order (root included, depth-first, first hit wins) and the same null result, so the calendar's DirectionButton lookup and the day-cell CheckedTextView lookup resolve as before. RecordJobsTest then loses its private helper and the now-unused Predicate import, and AppHost gains that import. While I'm in AppHost, pump has two nearly identical loops that drain activities started for result. I'm folding them into one helper that answers each one for a given caller or, when the caller is null, for the top of the stack. No new test is needed: the existing calendar, day-list and estimate-bar assertions already exercise the lookups.